A screen's view model gives its coroutines a scope, but it has no lifecycle of its own and nowhere to keep a lifecycle-bound scope once one is made. Code that treats a view model as a lifecycle owner, such as launching a permission request's work, needs both.

Right now ScopeHolder is an empty abstract subclass of ViewModel, and its only scope is viewModelScope, reached through scope(holder). The lifecycle-scope class ScopeInstance is built from a holder and reads holder.lifecycle, and ScopeOwner hands out a ScopeHolder. So every holder has to carry a Lifecycle. It also needs a place to keep the coroutine scope that lifecycle makes, the way androidx keeps Lifecycle.internalScopeRef.

I give each holder an eagerly built LifecycleTracker(null). I pair it with a Telemetry of kind 19, whose scopeRef is an AtomicReference that starts empty, so racing first uses can settle on one scope instead of each making its own. That fits Telemetry's existing kind-tagged shape better than a separate one-off holder class. I still need to confirm that Telemetry has an accessible constructor taking the lifecycle and the kind byte, since its primary constructor is private. It is unclear what the null passed to LifecycleTracker means for ownership, so I'll check that too. A test should pin down that two holders get distinct lifecycles, that each holder's telemetry refers to its own lifecycle with kind 19, and that scopeRef is empty until a scope is first made.